The photo picker test only checks that the device's pictures are listed after the camera cell. It never covers what the user actually does with the picker: choose photos, confirm, and get them back uploaded. If selection, the confirm button or the upload step breaks, nothing fails today. I want a test that picks two photos, taps done, and checks that the picker finishes with its success result and returns two uploaded small-image paths. The test should run against a local shop backend rather than the real server, so it is repeatable offline.

The current test sets up a fake media store with two files, marks the privacy policy as agreed, grants storage permissions, launches AlbumPhotosActivity, and waits until the grid's adapter reports three items (camera cell plus two pictures). It then checks that AlbumHelper holds two images and stops there. Nothing exercises selection, the iv_ok confirm button, or the upload that follows. I want to extend the same setup into a full flow and rename the test to say what it proves.

To click a photo's image_chosen toggle I need real child views, not just an adapter count, so I will wait on getChildCount() being three instead. The photoGrid helper currently returns findViewById from the first fragment with a view, which may be null if that fragment is not the album one; I will make it keep looking until a fragment actually contains album_recycle_view. Clicking children at positions 1 and 2 skips the camera cell at position 0. Before launching I also set the "not remind" flag on SharedPerformanceManager's instance, since probably some reminder dialog would otherwise interrupt the confirm path; that still needs a look to confirm which prompt it suppresses.

For the upload, the picker presumably posts to URLConstants.REMARK_URL_NEW. Rather than mocking the network layer, I point that field at a ShopBackend started on port 0 on the loopback address, using the port start() returns. That exercises the real request code, which is the point. Because the field is static and the backend holds a socket, I wrap the body in try/finally and stop the backend there; restoring the original URL is something I should consider too, since later tests could otherwise see the loopback address.

The assertions should pin down the contract callers rely on: the activity finishes, the result code is 104, and the result intent's "selected_upload_small_imgs" list has exactly two entries, the first containing "/pimages/upload/", which shows it came from the backend's upload response rather than a local path. I include the list in the failure message to ease diagnosis. Other files need the backend to support that upload endpoint, which I should check as part of this work.